The order models carry the order's number in a field called `name`, even though the data is the boarding pass's ticket number. That misleads anyone reading the picking and measurement code. The field should be named for what it holds, and every place that reads it should follow.

In OrderDetailUiMapper, the empty, in-progress and pending states are built from `orderDetail.name` or `orderItem.name`. In OrderDetailMapper that field is filled from `boardingPass.ticketNumber`, and OrderDetailUiConverter already passes it on as `orderNumber`. So the label is just a misnomer. Renaming the field on the data classes to `orderNumber` makes the intent plain, and the compiler then flags every read site. Here that means buildEmptyState, buildInProgressState and buildPendingState, and elsewhere the measurement view models and the swipe-actions converter. The values passed stay identical, so no state should change.

I'm not adding a new field and deprecating the old one. Keeping both would leave two names for one value. A straight rename of data classes is cheap. Named arguments in constructors and `copy` calls will break and must be updated. That probably includes test fixtures, which still need a look. Existing mapper tests should keep passing, with assertions confirming the ticket number reaches each state's order number.